On the hotel side, the main dashboard has no way to reach the full hotel services screen, and the services list offers no entry leading to all services. Tapping a link with the HOTEL_SERVICE_DASHBOARD action does nothing useful today. Guests should reach the complete services overview from the main screen's tiles and from the services list.

The settings provider's getEffect handles only PEC and LANGUAGE itself and hands every other action to the base helper. As a result, a link with the HOTEL_SERVICE_DASHBOARD action probably never opens the Valamar services screen. I am adding a branch for that action that starts ValamarServicesFragment through its Companion newInstance, built the same way as the PEC branch. I keep this override and leave the base helper alone, so the other apps that use it don't change. The content now carries one more dashboard tile and an "All services" row, so the expected counts change with it. The dashboard test expects 5 tiles instead of 4.

The services test used to reach the list through openServices(). It now has to go the way a guest would. It opens the main screen, waits until dashboard_list_hotel shows 5 tiles, and taps the tile at index 4, which is the services link. Then it checks that the rows are Restaurant, Wellness, Guest portal and All services. The "More services" group entry must still be left out. After going back from the first row's detail page, the list should be rebuilt with 4 items, and tapping row 2 still opens PecFragment.